Google Play Games sign-in and friend loading misbehave in three ways. After a connection failure that cannot be resolved, a later connect attempt no longer reports anything to the game, and the client does not reconnect on start. When the user backs out of or fails the resolution screen, the game is never told that the connection failed, so it waits forever. Loading invitable friends also repeats entries from earlier pages and stops paging early. Every connect attempt should end in a result for the game, and the friends list should be complete with no duplicates.

In the connection-failed callback, the branch for a failure with no resolution logs the error code, sets m_resolvingError to true, and then reports failure to the game. The comment there admits that onStart will not reconnect until an onActivityResult for REQUEST_RESOLVE_ERROR clears the flag. No resolution activity was started, so that result never arrives and the flag stays set. The connect path probably checks the same flag, which explains why a second socialConnectToNetwork call goes silent. The fix is to leave the flag false in this branch. It only means something while a resolution activity is actually running.

In onActivityResult for REQUEST_RESOLVE_ERROR, RESULT_OK triggers a reconnect, but any other code just clears the flag. The game then never hears back. I'll add an else branch that calls socialCompletedConnectedToNetwork with failure. The third argument is true when resultCode is RESULT_CANCELED, so a user backing out counts as a cancel, as that argument already means elsewhere.

Friends loading has a separate problem. The callback adds every player in the buffer to friendsArray, and it loads more only when buffer.getCount() equals FRIENDS_PER_PAGE. loadMoreInvitablePlayers probably returns the whole list loaded so far, not just the new page. If so, each later callback adds the earlier players again. The page check also fails once the total passes one page, which cuts paging short. I'll record friendsArray.length() before the loop, skip that many players, and compare the count minus that number with FRIENDS_PER_PAGE. This assumes friendsArray keeps growing across callbacks and the buffer keeps its order. Both need a check. A short last page still ends paging as before.

Tests should pin down that two connect calls in a row with no account each produce socialCompletedConnectedToNetwork(1, false, false). The existing Play Games test needs to be extended to do that. Ideally a test also covers a cancelled resolution being reported as a cancel, and a second page of friends arriving without duplicates.